On the home page, the step count text does not reliably keep the 20sp size its layout gives it. The self-shrinking text view can end up with a wrong or collapsed size. The step count should show at its layout size whenever the text fits, so it stays readable.

CustomTextView's editTextSize resets the size to the XML value held in defualtTextSize. It then lowers textSize one pixel at a time until isPlaced reports that the text fits the width. Nothing limits that loop. If the width is zero or not measured yet, the fit check probably never passes, and the size keeps dropping past zero. Also, if defualtTextSize is not yet captured (zero or less), the reset applies a meaningless size. So I return early when defualtTextSize is not positive, and I stop shrinking once textSize reaches 1 pixel. I keep the one-pixel stepping rather than switching to another sizing approach, and I update the doc comment to match.

In HomePageTest I set up HomePage, idle, and read stepsPassed. Its getTextSize should equal 20sp converted with the display metrics. That pins down that the layout size survives setup.